Several move tools in the scene editor name local variables `hit2`. The name is vague and suggests a `hit1` that does not exist. It is used for different things: a raw scene hit, a picked point, a snapped result. I want these locals renamed to say what each one holds, so the pick-and-snap code is easier to read. Behaviour must not change.

In `MoveSelectionTool`, `hit2` means two things. In one place it holds the point returned from `point.point()` before `dimensioner.constrain` runs, which I'll call `picked`. In `pickPoint` it is the loop variable over `viewport.pickAll(e.x, e.y, anchorPoint)`. No other `hit` exists in that method, so plain `hit` works for the loop. In `MoveFaceTool` and `MoveVertexTool`, `hit2` holds the `Hit` returned by the snapper. That becomes `snapped`, because a `SceneHit hit` is already in scope there. `MoveFaceTool` also uses `hit2` for the `SceneHit` from `pickFirst` that is checked for `Polygon2`; that one becomes `faceHit`. A plain `hit` would clash or confuse there: a nearby line reads `hit.point()` for `firstPoint`, so `hit` is probably already defined in that scope.

This is a rename only. Before each rename I need to confirm the new name does not shadow a field or a variable in an enclosing scope; the `snapped` and `faceHit` names avoid that. No test targets the names. The existing move-tool behaviour should stay exactly the same, and a compile plus the current tests should be enough to confirm it.